Playback in MediaManager leaks resources over time. Each new track can leave an old visualizer alive and an asset file descriptor open. When setting up a track fails, the player is left half-initialized and listeners never hear about the error. Playback should clean up after itself and report setup failures.

When the player is prepared with visualizerEnabled set, the code builds a new Visualizer from the player's audioSessionId and assigns it to the visualizer field. Any visualizer that is still there gets overwritten without being released, so repeated plays pile up native visualizer instances. The fix is to release the existing one first. I'm choosing that over releasing it somewhere in the teardown path because this is the one place it is replaced, and the safe call copes with a null field. For asset paths, the AssetFileDescriptor from openFd is handed to setDataSource and never closed. MediaPlayer reads the descriptor during setDataSource, so I can close it right after that call.

The catch block currently only prints the stack trace. The player stays allocated and callers never learn that playback failed. I'll call stopPlayback(false, true, e) there so the existing teardown and error-reporting path runs. I still need to confirm that stopPlayback handles a player that was never prepared. A test should make setDataSource throw and check that the error callback fires and the player is cleaned up.